The stream encoder test in MultiHandlerTest still builds its buffer pool from the project's own pool package. MultiHandler now takes its byte buffers from Glide's array pool. The test should supply a matching Glide pool, so it keeps compiling and exercises the real buffer path.

In streamEncoder the test creates a pool.BufferPool and passes it to MultiHandler along with 0, then encodes a 70000-byte array filled with 5. MultiHandler.encode is moving to Glide. It casts its source to ArrayPool, calls get(65536, byte[].class), and in the finally block calls put, so the buffer goes back on every path. A BufferPool would fail that cast. The test therefore needs a concrete Glide ArrayPool, and LruArrayPool is the obvious one to construct with no arguments. Writing my own ArrayPool stub would only re-implement behaviour the library already provides.

The change is small: swap the import and the constructor. The rest of the test stays as it is, and it still checks that the whole 70000-byte input, which is larger than one 65536-byte buffer, is written correctly. Other tests and MultiHandler itself are moving to Glide types too. Any other pool.BufferPool uses still need a look.